The function notification manager cannot yet take fresh notification items from the server's network response. When a fetch succeeds, the items should be loaded, saved to the server file and the red-point indicators refreshed. A failed fetch should leave everything as it was.

FunctionNotifyManager keeps clientItems, can save JSON to getServerFilePath() and can notify red-point listeners. Nothing links an HttpTask response to those steps, so a response from the server never reaches the stored items. I plan a small static nested class that implements HttpTask.TaskCallback and holds a manager field. The request is probably built somewhere else before the manager is ready to receive it, so the caller has to set manager before the task finishes. I will document that rather than pass it through a constructor. The callback only acts when response.success is true and data holds an "ent" object. It then parses the items, records a "me" entry with time 1 through updateTime, saves, and notifies.

If the request fails or "ent" is missing, nothing should change: no parse, no save, no notify. The code that starts the fetch and sets manager probably needs updating in other files. A test should check that a successful response with "ent" writes the server file, leaves a "me" entry with time 1, and fires a red-point update. It should also check that a failure leaves the items and the file unchanged.